The chat screen test exercises the 更多 panel (照片 and the rest) but never checks plain text sending. Typing text and tapping 发送 should deliver the message into the conversation and hide the send button again. A regression there would go unnoticed.

In ChatTest, the detail screen test grabs the screen and its panelRecyclerView, then goes straight into the 照片 flow by tapping addMoreView. The most basic path, sending typed text, has no coverage at all. As I understand the input bar, typing into contentEdit swaps 更多 for 发送 (sendView). Tapping it should send the text and clear the field, which puts 更多 back.

I'll add that check before the panel steps, so later steps still start from an empty input. The check sets "收到，谢谢" on contentEdit, taps sendView, and waits until history("C_0002") holds a message whose textElem text matches. Sending is probably asynchronous, so I wait for it rather than asserting right away. Then I assert that sendView is View.GONE. That pins down that the input resets after a send, not only that the message went out. No production code needs to change.